Feed pictures and the image attached to Weibo shares are still fetched from the hard-coded production data address. All other requests already go to whichever server NetworkManager is pointed at. Against a replacement server, the cards in the main feed therefore show no picture, or the wrong one, and Weibo shares lose their thumbnail. Pictures should come from the same server as every other request, and tests should confirm it.

NetworkManager already has a rewrite step that sends request URLs to the configured server. Image loading bypasses it. ElratraApplication initialises Universal Image Loader with ImageLoaderConfiguration.createDefault, so every image URI built from "http://app.example/data/..." is downloaded exactly as written. OpenWeiboShareActivity builds its thumbnail URL the same way and opens the connection directly. Rewriting each place that composes an image URL would mean going through every adapter and view holder that calls displayImage. Those call sites also keep the URI as the cache key. Instead I'll build the configuration with a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through NetworkManager.rewrite before calling super. That covers every loader call at once, and keys stay stable. The Weibo share uses its own HttpURLConnection, so it needs the same rewrite applied inline. NetworkManager.init runs after the image loader is set up, but rewrite is only called at download time, so that ordering probably doesn't matter. I should still check it.

For tests, the main screen test should find the first adapter position whose view type is ContentAdapter.SECTION_TYPE_1 and scroll to it. It then waits until the holder's image holds a BitmapDrawable and asserts the width is 32, which is the replacement server's picture size. A width check shows the bitmap really came from that server and isn't a placeholder. The detail test should also assert that the Weibo message carries a non-null imageObject.